In FilterView, a filter bitmap set before the view's first measure pass keeps the size and offset it was given from the origin bitmap's old size. When onMeasure then resizes the origin to fit the view, the filter no longer lines up with it and the overlay draws wrongly. The filter should follow the origin through that resize.

Today setFilterBitmap sizes bitmapFilter from bitmapOrigin as it stands at that moment, and it sets matrixFilter's translation from that size. Later, in onMeasure, the origin is resized once to newWidth/newHeight, guarded by isReSize, and nothing touches the filter. The doc comment even says a later resize does not rescale it. So a caller who sets a filter before layout gets a filter scaled and offset for the wrong dimensions.

I fix this where the resize happens. Right after bitmapOrigin is resized in that branch, if bitmapFilter is non-null, I rescale it to a square whose side is the larger of the new origin width and height. Then I reset matrixFilter's translation to half the difference between each origin dimension and that side, which keeps the filter centred. I assume this square-and-centre rule matches what setFilterBitmap does, and I still need to check that it does. Doing the work here is better than recomputing the filter on every draw, and the isReSize guard means it runs only once. matrixFilter might be null, so I use a safe call on it. I also update the doc comment. A test should set a filter before the first measure pass and then check the filter's size and its translation after the pass.